The mod id "genmogrify" is written out as a literal in several event subscriber annotations and in the loot serializer registration. Each copy must match the real mod id by hand, so a rename or typo would quietly break event or serializer registration. These places should all take the id from one source.

Right now GM_LivingDropsEvent is annotated with @Mod.EventBusSubscriber(modid = "genmogrify", bus = FORGE). GM_ChunkEvent_Load and GM_EntityEvents do the same, and GenMogrify builds LOOT_SERIALIZERS with a literal "genmogrify". GenMogrify already has a MOD_ID constant. The comment on LOOT_SERIALIZERS even warns that its namespace must repeat MOD_ID. That warning is the real problem: correctness depends on keeping copies in step. Annotation attributes need compile-time constants, so GenMogrify.MOD_ID can go straight into the annotation, as long as it is a static final String initialised from a literal. I'll check that before relying on it.

For this file I import zed.d0c.genmogrify.GenMogrify and point modid at GenMogrify.MOD_ID. I make the same change in the other subscribers and in the DeferredRegister call, and I drop the comment that is no longer needed. The duplicated config file name in Command_Example gets the same treatment through GenMogData.CONFIG_FILE_NAME. Behaviour should not change. A test worth having checks that the event handlers still register and that loot modifiers resolve under the same namespace.